In the Juice section, the scene gallery keeps showing its loading indicator after its scenes have arrived and the grid is filled. Only one section's story page (Fashion) is checked at all, so a broken article in any other section would go unnoticed. Every Juice section's first story should open with its title and body filled in and no leftover template placeholders, and the gallery should drop its loading indicator once its scenes are shown.

The Juice test opens each section, asserts the grid has two items and that loadingMessage for juice__loading is null, then calls hideStack once. After that it opens only submenu 1 and checks the article text for "<h2>Fashion story 1</h2>". The gallery test opens submenu 5, checks gallery_grid_content has two items, and then opens a scene. In SceneGalleryPage, the GalleryProgram branch sets the SceneAdapter but never deflates loadingView, so the spinner stays up. That branch should deflate the view and null it, guarded for the case where it is already null. The gallery test should then assert that loadingMessage on top() is null before the scene is tapped.

For the articles, I want the check inside the loop, not a single Fashion case. Each pass taps row 0, reads the WebView's last loaded data, and asserts it contains " story 1</h2>" and " story number 1.". Probably every section's fixture follows that naming. It should also assert there is no "{", since any unfilled template placeholder would show one. Because the article pushes a page, the loop then needs hideStack twice, once for the article and once for the grid. The same no-"{" assertion goes on the gallery's "The crowd" article. Both tests read the web view the same way, so a small private helper removes the repeated shadowOf lookup.